The home screen's activity is still built against the old generated binding for the previous home layout, with views named bottomNavigation, playerBar, contentContainer and playerController. The home screen has moved to the home_activity layout, where these views have different ids. The activity needs to work against that layout and its hand-written binding so the two stay in step. The bottom navigation, the player bar, window-inset handling, tab selection, the favourites guide and fragment padding must all keep behaving exactly as they do today.

Today HomeActivity extends BaseVMActivity with the generated ActivityHomeBinding from the databinding package. Everything bottom-related goes through four fields: bottomNavigation for the tab bar, playerBar for the view whose bottom margin tracks the navigation-bar inset, contentContainer as the target of the window-insets listener, and playerController, whose root is the PlayerControllerV3. setupBottomNav, setBottomBarVisible, updateBottomMargin, selectInitialTab, selectBottomTab, applyPaddingToFragment, the FavHomeGuide calls and the bottomNavMargin and getBottomNavHeight overrides all reach through those names.

The home layout is now home_activity, and its ids are bottomContainer, bottomNav, bottomNavContainer, bottomNavTouchGuard, fragmentContainer and music_control_view. The binding for it is hand-written and lives in app.home.ui2 as HomeActivityBinding, backed by the id holder classes in app.home. So the activity has to switch its type parameter, createBinding, initViews, setupBottomNav and selectInitialTab to the new binding. Every access then maps across: bottomNavigation becomes bottomNav, playerBar becomes bottomContainer, and playerController becomes musicControlView, still read through root as a PlayerControllerV3. The new layout has no content container id, so the insets listener goes on binding.root. I could keep the old layout around, or rename the new ids back to the old names. Either way I would carry two sets of names for one screen, so I am aligning the activity with the layout instead.

Two of these mappings change which view is touched, so I need to check them against the layout rather than assume. First, the root must actually receive the insets dispatch that contentContainer used to get. The listener returns the insets unchanged, so children still see them, but if some ancestor consumes them first, updateBottomMargin and onWindowInsetsChanged would never run. Second, updateBottomMargin now sets the bottom margin on bottomContainer, and setBottomBarVisible hides bottomContainer alongside bottomNav. If bottomContainer wraps the nav as well as the player, the margin now shifts both. That is probably intended, but I want to confirm that bottomNavMargin, which reads the margin from bottomNav's own layout params, still reports what callers expect.

The edge cases stay as they are. bottomNavMargin and getBottomNavHeight still fall back to 0 when the binding is null, bottomNavMargin also when the nav's layout params are not margin params, and getBottomNavHeight also when the nav has not been laid out yet. updateBottomMargin still returns early when the margin already equals the inset, so no extra layout pass happens. selectBottomTab still ignores indexes below 0. applyPaddingToFragment still posts on bottomNav and reads its height inside the post. The tab listener still ignores indexes that HomePageResolver cannot map to a page.

Beyond this file, I still need to look at where fragments are added. They probably target a container id that now has to be fragmentContainer. I should also find anything else that touches bottomNavContainer or bottomNavTouchGuard. The hand-written binding has to expose bottomNav, bottomContainer, musicControlView and root with the same types the old generated one had, and any leftover references to ActivityHomeBinding elsewhere need updating.

A test should pin down the following. An insets pass sets the bottom margin on bottomContainer, and a second pass with the same value leaves it alone. setBottomBarVisible(false) hides both the nav and the bottom container, and true shows both again. Once initViews finishes, getPlayerController returns a non-null controller. Tab taps still resolve through visiblePages, and the favourites guide appears only when the COLLECTION tab exists.